This file doesn't compile. Its `ErrorLogger`, `AndroidSchedulers` and `Schedulers` imports point at a `common` package where those types don't live. It also uses resource ids without importing the app's `R` class. The file should build against the real locations so the app compiles.

Right now the file imports `ErrorLogger`, `AndroidSchedulers` and `Schedulers` from `common`. Its other helpers, such as `Disposable`, `Consumer`, `ApiResponse` and `LoadingDialog`, come from `app.databinding`. The same fix is being made in sibling files. `ErrorLogger` belongs in `app.databinding`. The two scheduler types are RxJava's and belong in `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. The file probably references `R` for layouts, strings or ids, and nothing imports it, so I add `com.app.dream11Pro.R`. Some neighbouring files wrongly import `in.juspay.godel.R`; that is the wrong `R` and I avoid it.

I only rewrite imports and leave the code body untouched. Aliasing through a wrapper would hide the mismatch, so I don't do that. `Disposable` and `Consumer` remain in `app.databinding`, and whether they match the RxJava types the schedulers expect still needs a look. Compiling this file is the real check, along with a quick screen smoke test.